A user who starts the app again after an earlier login, and who never opens the Message tab, cannot count on chatting or blocking. The IM login seems to happen only when that tab opens, so a chat opened elsewhere, and its block button, run with no IM session. Also, on a task's detail screen, tapping the publisher's name does nothing. Wanted: the saved IM account is logged in when the app starts. Tapping the publisher opens their page, and chat works from there. Blocking from chat asks first: cancelling blocks nobody, and confirming blocks in IM and on the server.

Today the chat tests reach another user's page by one route only. They build MainActivity, select the message item on the bottom navigation, let it idle, and then open PersonalActivity with the other user's id. Selecting that tab is what logs A into IM; the old chat test asserted MsgHelper.INSTANCE.isLogin() right after it. The block tests also fed the IM SDK a fake profile through SDKOptions.userInfoProvider, whose extension held the app user id. The failure case put "no-such-user" there so the server would refuse. None of this covers a user who relaunches the app and never visits the Message tab.

That route is a common one. A user sees a task, taps the publisher and taps chat. App.onCreate only sets up JPush and the UIKit, so the IM SDK has no login info and the session exists only if the Message tab ran first. On the task side, TaskDetailActivity wires listeners for cancel and report but not for tv_publisher, so the page can't be reached from a task at all.

The fix goes in two places. In App I call NIMClient.init with a LoginInfo built from UserSession's saved IM account and token. This uses the SDK's auto-login. When either value is blank I pass null, so a fresh install or a logged-out user doesn't try to log in with empty credentials. I could instead call MsgHelper's login from PersonalActivity or from the chat entry. But any future entry point would need the same call, and the SDK already expects its login info at init. In TaskDetailActivity, tapping tv_publisher launches PersonalActivity.Companion with the publisher's user id. Both the loaded detail and its publish user info can be null before the request returns, so the listener checks them and otherwise does nothing.

For the test, I want to mimic "an earlier run saved the IM account". B logs in and posts a cloud task through /api/v1/task/add. A logs in and gets IM credentials from ImTokenService.loginIM, and UserSession.saveImInfo stores them. Then I call onCreate on the App from RuntimeEnvironment again, as a restart. From there the test only taps through the UI. It launches TaskDetailActivity, clicks tv_publisher, follows the started intent to PersonalActivity and clicks iv_chat_user. It then checks that the last started P2P session is md5 of B's id. A small helper builds whatever activity the next started intent names, so the test follows the real navigation and does not build each screen directly.

Blocking takes its session id from that chat and does not set a fake userInfoProvider. So I need to check that the block handler still works out the server user id without an injected profile. It probably should, but I still need to look at how the handler maps the IM account to a user id. The confirm dialog needs cases for both answers. NEGATIVE must leave isInBlackList false. POSITIVE must show "拉黑成功", set the IM black list, and show exactly one row in BlacklistActivity's rv_blacklist. Reading that list through the screen tests what the user sees, not just a service call.

For the rollback, I now make the server refuse by calling backend.reset(), so the backend no longer knows A's session. Then I confirm the block and expect "拉黑失败，请重试", with the IM block undone. The existing TaskMessagesTest should also assert isLogin after selecting the Message tab. That way the tab's own login stays covered now that the chat test no longer goes through it.